The push-and-sounds settings component still uses helper and API names that no longer match the shared code it depends on. Its string-emptiness check, drawable lookup, colour token, gatekeeper read, preference-key constants, shared-preference reads and state holders all go through names that the rest of the app has stopped using. Update this component to the current shared APIs so it builds and reads like its neighbours. Nothing the user sees should change: the same rows, order, defaults, ringtone label and do-not-disturb handling.

Right now `PushAndSoundsComponent` reaches its dependencies through old names. The drawable helper it pulls from the service locator (slot 4, id 17074) is typed `DrawableProvider`. Icon colours come from `ColorToken2.textSecondary`. The gatekeeper that decides whether the toggle is built is read through `GatekeeperReader.check`. Preferences are read with the opaque `BLl`, `Arb` and `B8p` methods, using keys such as `ringtonePref`, `vibratePref`, `ledPref`, `soundsPref`, `dndEndTimeConfig` and `dndEnabledConfig`. The ringtone lookup tests for emptiness with `Platform.stringIsNullOrEmpty`. The seven state holders in `initState` are declared as `StateHolder2` and built from `StateHolderImpl`, and `toggleBooleanSetting` takes a `StateHolderImpl`.

These names are out of step with the shared code. The sibling do-not-disturb toggle and the inline survey component are getting the same treatment: `ColorUtils` for the drawable helper, `Strings.isNullOrEmpty`, `getLong`, `DND_END_TIME` and a plain `StateHolder`. This component has to follow or it will not line up with the types it is handed. I am doing a direct rename to the current API rather than adding bridging aliases or wrapper methods that keep the old names alive. A shim would just be another thing to delete later, and the readable names (`getString`, `getBoolean`, `getLong`, `isEnabled`) make the preference and gatekeeper reads clearer than the short method names did.

The mapping is mechanical, but each call needs checking so behaviour holds. `getRingtoneName` must still treat an empty stored string as absent, so `Strings.isNullOrEmpty` needs the same null-or-empty meaning as the old check. `Uri.parse` then stays unreached for "". Vibrate, LED and sounds still default to true through `getBoolean(..., true)`. `toggleBooleanSetting` still reads with the caller's default, writes the inverse, and commits before the holder is set. The DND end time still defaults to 0L through `getLong`. The enabled flag still defaults to true, so j becomes `Long.MAX_VALUE` only when no end time is stored and the flag reads false. When the gatekeeper passes, the toggle builder must still be null, and null is still what goes to `addChild`.

I keep the local variable name `drawableProvider` even though its type becomes `ColorUtils`. That limits the churn in `buildPushAndSoundsRow` and the many call sites. The `getDrawable(res, color)` shape is unchanged, but I need to confirm `ColorUtils` really exposes it with that signature. `ColorToken.textSecondary` has to resolve to the same colour through `ColorResolver4.resolve`, or every icon tint shifts. I also swap the `Platform` import for `Strings` and add imports for the litho state types the file now names directly.

Other code has to move with this. The `NotificationPrefKeys` constants need to exist under the new names. `GatekeeperStore3` has to be what `gatekeeperHolder.reader` really holds, or the cast will fail at runtime. Callers of `toggleBooleanSetting`, probably the row state updaters, must now pass a `StateHolder`. The sibling components in the same sweep should land together so nothing still refers to `StateHolderImpl` or `DrawableProvider`.

A test should pin down behaviour, not names. `getRingtoneName` should give the same result for null, empty and a valid URI. `toggleBooleanSetting` should write and report the inverse of the stored value, or of the default when nothing is stored. The default-true reads should hold for a fresh preference store. The isLOPChecked outcome should be covered for no end time with the flag false, a pending end time, and an expired one. The full-list layout should keep its child order (toggle, rows 4, 1 and 3, ringtone button, row 5), with the toggle omitted when the gatekeeper is on.